This file imports the event bus, image-loading classes and the drawer menu item model from packages that other code is moving away from. Point it at the shared app-level event bus, image request classes and menu item model, so every screen posts to and loads through the same implementations.

Right now the file pulls EventDispatcher from bus, ImageRequestBuilder, ImageRequestManager and ImageRequest from imaging, and MenuItem from models. Neighbouring files are being moved onto app.bus.EventDispatcher, app.image.ImageRequestManager/ImageRequest and app.model.MenuItem. MenuChildSelectEvent already takes an app.model.MenuItem. If this file keeps the old types, its menu items and image builders won't match what the event and the image callback (app.callbacks.ImageBinder, which now uses app.image.ImageRequest) expect. So I only repoint the imports and leave the rest of models (LanguageOption, MenuAction, SocialSettings, StoreConfig) alone.

The risk is API drift. The new EventDispatcher offers getInstance/getDefault and post/dispatch. ImageRequestManager.with(context) returns an ImageRequest with load and as. MenuItem exposes getters for id, menuId, parentId, title, type and color, plus setTitle. Any call here that uses a method outside those still needs a check. So does the Realm query over MenuItem: it has to use the new class's field names. A compile pass plus a quick check that a menu tap still delivers the event is the test I'd want.